The file-category view model offers no entry point for choices made in a file row's popup menu. The first entry should open the file's dialog, the second should share the file, and any choice should close the menu. The row menu cannot work without this handling.

At present FileCategoryVM holds the popup menu in popupMenu, but nothing reacts when an entry in a file row's menu is picked. The menu is built by showPopupMenu and its entries are identified only by position. So I'll map positions directly: 0 calls MediaFileScanner.showItemDialog with the activity and entity, and 1 calls MediaFileScanner.shareFiles with a single-element list of entity.path. Any other position does nothing except close the menu. vm.popupMenu?.dismiss() runs after every choice, and the null-safe call covers the case where the menu is already gone.

I'll make it a @JvmStatic companion function, because the click binding probably calls it statically with activity, entity, vm, adapter, view and position. PdfFileListVM.onPopupClick uses the same shape. The adapter and view parameters go unused, but keeping them matches the listener signature. Tests should check that position 0 opens the dialog, position 1 shares exactly that path, and the menu is dismissed in both cases.